The test that checks a failed comment can be resent with its text unchanged sits among the video-detail UI tests, though it never touches the UI. It only talks to the comment server through the remote repository. To read the comment back it builds a raw list request by hand and digs through the untyped result, rather than reading the list the way the app does. It belongs with the other comment-server round-trip tests, checked through the repository's own top-comment listing, so it is easier to find and less brittle.

Today the resend check lives in VideoCommentsTest. It sets up a UgcVideo for vid "2001" and uploader "1001", and calls init on a CommentRemoteRepository with an empty string as the second argument. It resends a Comment whose body is "Great moves" through resendComment and waits for the StringResultCallback. It then verifies the text by creating a Replies object, building a CommentListRequest by hand, and walking its untyped data list while casting each entry to Comment. That is the only reason the UI test class imports Replies, CommentListRequest, UgcVideo, StringResultCallback and CommentRemoteRepository. None of it has anything to do with the activity or the recycler view that class exists to exercise.

CommentServerTest already does the same kind of round trip in postedCommentComesBackInTheList. It builds a video and a repository inline, posts a comment, then calls loadTopComments with a ListCallback and waits for the first page. So the natural move is to put the resend test there and share that setup. I'll pull out two private helpers. The first, repository(vid, uploaderUid), builds the video and calls init with the uploader uid, matching how the existing test passes "1002" for uploader "1002". The second, topComments(repo), returns the first page from loadTopComments. With those in place, postedCommentComesBackInTheList shrinks to the same shape as the moved test. I prefer this to keeping the hand-built request. Reading through loadTopComments checks the comment as the repository presents it, and it drops the casts and the dependency on request internals.

One behavioural difference needs a conscious choice. The old test passed "" to init, and the new setup passes the uploader uid. I'm aligning it with the other server test, but the meaning of that second argument probably deserves a quick look to confirm it doesn't change what resendComment sends.

On edge cases, the error callback stores "failed: " plus the exception in the cid slot. The wait still ends, the lookup finds no match, body stays null, and the assertEquals fails with a readable mismatch rather than hanging. The lookup only scans the first page of top comments. That probably holds for a freshly posted comment, but if the server orders or pages differently the test would miss it. The helper's onError throws an AssertionError from inside the callback, just as the current inline version does, so that behaviour stays the same.

The test should pin down that the cid returned by the resend appears in the top-comment list with exactly the body typed before the failure. After the move, VideoCommentsTest needs its now-unused imports removed. CommentServerTest needs the StringResultCallback import.